In the bounding-box computation in GeoUtils, the longitude variables are named backwards: the one called westLong holds the edge reached by bearing π/2, which is due east, and eastLong holds the due-west edge. The comment even admits the names are wrong. The result is still correct, but the mislabeling invites mistakes. The names should match the directions they describe, and the returned box should stay exactly the same.

Right now northLat and southLat come from bearings 0 and π, and those are correct. Then destinationLongitudeDegrees is called with bearing π/2 and the result is stored in westLong, and with 3π/2 stored in eastLong. That is the wrong way round, since π/2 is east. The comment patches over this by saying "whatever the variable names say". The BoundingBox is still right only because Math.min and Math.max sort each pair.

I'll swap the names so eastLong takes π/2 and westLong takes 3π/2. I'll reorder the min/max arguments to read east-then-west, and trim the apology from the comment. I considered dropping min/max and passing westLong and eastLong directly as the min and max longitude. I'm keeping the sort because I haven't checked whether destinationLongitudeDegrees normalizes to a range. Near the antimeridian the raw east value might not exceed the west one, so removing min/max could change behavior. Since the values and the ordering are the same, the output is identical. A test should pin the box for a known center and radius 2000, with latitude edges about 0.018 degrees from the center and the min longitude below the max.